The download runnables wrap the connection stream in a buffered stream whose variable carries a meaningless numbered name: inputStream3 here, inputStream4/5/6 elsewhere. Readers have to work out what it is. Give it a descriptive name, consistent across these savers and installers, with no change in behavior.

In SkinDownloadInstaller the run method opens the connection, takes its InputStream and wraps it in a BufferedInputStream with a 5 * 1024 buffer. That wrapper is called inputStream3. The loop reads chunks into dataBuffer until read returns -1. In the else branch it then flushes and closes imgOutputStream, closes the wrapper, and posts the UI work through runOnUiThread. The numeric suffix says nothing, and it differs from class to class (3, 4, 5, 6), which makes these near-identical classes harder to compare.

I will rename the wrapper to bufferedInput everywhere it is declared, read and closed. I will do the same in BehaviorDownloader, SkinFolderSaver, BehaviorGallerySaver, MapFolderSaver and BehaviorDownloadInstaller, and probably in the other download runnables too. This is a pure rename, so the buffer sizes, timeouts, loop shape and close order stay the same. That includes the odd finish-in-else structure here, which I am deliberately not restructuring in this pass. No new tests are needed beyond checking that it compiles and that a download still writes custom.png.